Clean up redundant local variables across the codebase. Some settings getters store a value in a temporary only to return it on the next line, and several station and parsing constructors declare unused locals such as a metric unit system. Behaviour must stay the same.

In AppSettings, getTableLineHeight reads "table.line.height" with a default of 1.35f into a float and then returns it. The distance-unit lookup does the same thing twice. It builds a DistanceUnit result from a composed preference name, and it does it again from "unitsSystem". Each of those temporaries is used only once, so I can return the expressions directly. That keeps the evaluation order, and it keeps the try/catch fallbacks, because DistanceUnit.valueOf still throws inside the same try blocks.

Elsewhere, the ItalianStation, MolStation and ClassicGasStation constructors and TaskWrapper.parse declare locals like `DistanceUnit unitSystem = DistanceUnit.METRIC` or `int type = ApiStation.TYPE` that nothing reads. Deleting them is safe as long as the initializers have no side effects. They are plain constant reads, apart from any static initialization of the enum or class they might trigger, which I'm treating as irrelevant here. After that, the DistanceUnit imports in those files probably need a check. Existing tests should pass unchanged. A useful one would pin down that an invalid stored unit string still falls back to the default.